Each regional homepage activity talks to the shared UserSession singleton about the doctor-consultation feature (function code ANDROIDXT031) through a different set of method names: isFeatureEnabled, register, bindUser and others. That makes the session hard to maintain and keeps it from having one consistent API. This homepage should use the same consultation and IM-login vocabulary as the other homepages, and its behaviour should stay the same.

This activity does two things with UserSession. When it parses the home page list and finds the ANDROIDXT031 function, it calls setFeatureEnabled(true). After a logged-in user loads the page, it checks isFeatureEnabled and then needRegister. If needRegister is true it calls register, and if not it falls back to loginSilently. When the silent login responds, it passes herenId to bindUser. The other homepages do the same work under their own names: setEnabled, needsAutoLogin, saveLogin, syncAuthorize and so on. UserSession is being consolidated around hasDoctorConsultation/setHasDoctorConsultation, isLoggedIn, and an overloaded loginIm(context) / loginIm(context, herenId), so every caller has to move to those names. The parser is also being renamed, from parse to parseHomePage.

Mapping each name one to one would be the easy route, but the branch needs care. Before, register ran when needRegister was true. Afterwards, loginIm(context) runs when isLoggedIn is true, and loginSilently covers the other case. That matches the other homepages, where the no-herenId path always triggers the network login. Still, I should confirm that isLoggedIn means "a herenId is cached" and not the opposite of needRegister's old sense. After that, the compile-level changes in the unseen UserSession and parser files need checking. A test should pin down that the ANDROIDXT031 entry sets the flag, that a logged-out IM session leads to loginSilently, and that the herenId from the response reaches loginIm.